On the sign-up screen, the Firebase user listener is never detached and keeps firing after the screen stops. Each update appends to the cached user list, so entries duplicate. The interstitial ad is also never loaded, so the full-screen ad can't show. Both should behave correctly.

In SignUpActivity, getValueFromDb attaches an anonymous ValueEventListener to userDatabase and never removes it. The activity keeps receiving snapshots after it stops. Every onDataChange appends all children to userList without clearing it first. A full snapshot arriving a second time therefore doubles the entries. That breaks any check that walks the list, such as looking for an existing number.

The fix is to clear the list at the top of onDataChange, keep the listener returned by addValueEventListener in a field, and remove it in onStop. The same pattern goes into LoginActivity and ShowAdPage, while RedeemActivity removes its listener in onDestroy.

The ad setup ends by calling mAdView.loadAd(adRequest). Judging by the WorkActivity comment, the banner is already loaded earlier in that method, so this is probably a slip: the interstitial never gets a request. The call should be mInterstitialAd.loadAd instead.

One edge case matters. getValueFromDb runs from onCreate, but the listener is removed in onStop. After returning to the activity it won't be reattached. I should check whether that is acceptable here, or whether the attach belongs in onStart, as LoginActivity does.

A test should pin down two things. First, userList length stays equal to the snapshot's child count across repeated updates. Second, no callbacks arrive once the activity is stopped.